The server list adapter's getView has leftover clutter. It assigns holder.nome twice from the same labelModelIP lookup and puts explicit casts on findViewById results that no longer need them. Clean this up so the ViewHolder setup is easier to read and matches the cleanup going on across the app's other adapters and screens.

When getView inflates server_list_cell, it fills the ViewHolder with four lookups: labelModelIP for nome, icon_thumbnail for icon, labelModelIP for nome again, and labelAddress for address. The nome lookup runs twice with the same id, with the icon lookup in between, so the second call only repeats the first. Each result is also cast to TextView or ImageView. That cast is probably redundant now because findViewById looks generic, so the compiler can infer the type from the field it is assigned to. Related cleanups elsewhere drop the same kind of casts.

I'll keep exactly one assignment per field and drop the casts. Field types, ids and the setTag/getTag recycling path stay as they are. If a holder field type ever stops matching the view, the mismatch shows up at runtime as a ClassCastException, just as it would with an explicit cast. Behaviour should be identical, so there is nothing new for a test to pin down. It only needs to compile, and rows should still render name, icon and address when views are recycled.